The forum parser class is hard to read and maintain. Many local variables have vague or misleading names (`myMap`, `dd`, `ch`, `cookMan`, `sqldb`, `thread_title`, a capitalised `TitleOnly` parameter). The device-signature code stores the model in `versionrelease` and the manufacturer in `version`. Several methods build single-character strings or constant patterns through throwaway temporaries. I want this cleaned up with clear, conventional camelCase names and no pointless indirection, so the code says what it does. Behaviour must not change at all: URL parsing, search URLs, login, search and reply parameters, and cookie handling should all produce exactly the same results.

This is a readability pass over the parser, and my main constraint is that nothing observable changes. Most methods build form-parameter maps, parse numbers out of URLs, or move cookies between the HTTP session and the stored forum record. The logic in them is fine. What gets in the way is the naming: every parameter map is called `myMap`, the mybb user cookie fragment is `dd`, the cookie middleware is `ch`, and the cookie manager is `cookMan`. In `buildReplyParams` the names are actively wrong. `versionrelease` holds `Build.MODEL` and `version` holds `Build.MANUFACTURER`. A reader would assume the signature contains an OS version, but it is really "manufacturer model".

I'll rename these to describe their contents. The maps become `params`, `dd` becomes `userCookie`, and the cookie locals become `cookieMiddleware` and `cookieManager`. `sqldb` becomes `dbHelper`, `thread_title` becomes `pageTitle` (it is a page title, not only a thread title), and `start_position` becomes `startPosition`. The reply signature keeps the same order, manufacturer then model, so the posted text is identical. The `TitleOnly` parameter of `buildSearchUrl` becomes `titleOnly`, and its javadoc mention changes with it. Java parameter names are not part of the call signature, so callers need no change.

Next are the needless temporaries. The numeric-suffix parser builds `start` with `String.valueOf('-')` and `end` as ".", then calls `lastIndexOf` on them. Calling `lastIndexOf('-')` and `lastIndexOf('.')` with char literals finds the same positions. In the path-name extraction, `start` is already a String (it has `.length()` called on it), so wrapping it in `String.valueOf` adds nothing. The final `end` of "-" can become a char passed to `indexOf`. `parseVBulletinPage` concatenates a `pageStart2` variable into the regex and copies `url` into `xurl`. Inlining gives the same pattern, "page([0-9]+)" with case-insensitive matching, applied to the same string.

I considered going further and pulling the repeated `Arrays.asList` puts into a helper, or turning the software-type checks into constants. I'm not doing that here. It would change structure rather than names, and it would make it harder to confirm that every key and value is untouched. Keeping each put line identical apart from the receiver name means a reviewer can check the keys and values one for one. That matters because the keys are the forum engines' own form field names, and one typo would break login or posting without any error.

The edge cases are the ones where a rewrite could quietly alter behaviour. A char `lastIndexOf` and a one-character String `lastIndexOf` return the same index, including -1 when the character is missing. So the existing catch around the integer parse still sees the same exceptions. In the path-name method, `start` is assigned in the branches before the `else return null`, so it is not null when used. The +1 that skips the separator stays. The mybb cookie handling in `refreshLogin` keeps the same substring-before-underscore logic; only the variable name changes. `saveCookies` and `loadCookies` call the same methods on the same objects.

Tests for this should pin outputs, not internals. `parseVBulletinPage` should return the page number for a URL containing "page" plus digits, in either case, and 1 otherwise. The numeric-suffix parser should return the number between the last '-' and the last '.'. `getPageTitle` should strip both the index-page and vBulletin suffixes. Each of the three software types should get the same key/value sets from the login, search and reply builders. The reply message should end with the signature containing manufacturer then model.